The add-and-trim logic in BoundedNodeBuffer is hard to follow. A loop variable called `next` actually holds the node two steps back, some casts do nothing, and the tail is copied into a throwaway local. I want this code to read plainly so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today, adding an entry whose text matches the tail's text replaces the tail's value in place and leaves `length` unchanged. Any other entry becomes a new tail node, `head` is cleared and `length` grows by the text's character count. Once `length` passes `maxLength`, the code walks back to the node whose previous node is the oldest and unlinks only that oldest node, so a single node is never trimmed. The walk stores `node.previous.previous` in a variable named `next`, which suggests forward movement when it really looks backward. I'll rename it `beforePrevious`. I'll also drop the casts on a value that is only compared to null, and the `(Object)` cast on `entry` passed to the `BufferNode` constructor. The `tail2` copy goes away in favour of reading `tail` directly. Reading the field twice only matters if the buffer is touched from several threads, which it probably isn't, but I should confirm that.

This is a rename-and-tidy pass with no logic change. Tests should pin down three things. Same-text replacement leaves `length` alone. Crossing `maxLength` (for example 99990 plus a 20-character text) removes exactly one oldest node. A lone node survives even when it is over the limit.